When the push-style popup is showing and the app goes to the background, its pending auto-dismiss is dropped. When the user comes back, the popup then stays on screen forever unless dismissed by hand. It should dismiss itself again after returning, as it does normally.

Right now onPause calls handler.removeCallbacksAndMessages(null), which clears everything queued on the handler, including the message with dismissMessageId. Nothing in onResume puts it back. onResume only resets the dialog window's layout to the window width. So a popup that was counting down to close never closes after a pause. I don't want to stop clearing the handler in onPause. Letting the dismiss message fire while the fragment is paused could dismiss a dialog whose state is being saved, and other queued messages probably should not run then either.

Instead, in onPause I record with handler.hasMessages(dismissMessageId) whether a dismiss was actually pending, before clearing. In onResume I reset the flag and then re-send it, only if that was the case. That way a popup whose auto-dismiss was never scheduled, or had already been cancelled, for example by a drag, does not get one out of nowhere. The resumed countdown restarts at the full autoDismissDelay rather than the time that was left. That is simpler and fine for a 4-second toast-like popup.

A test should check three cases:
- a pause then resume with a pending dismiss still dismisses after the delay
- a pause without a pending dismiss schedules nothing on resume
- repeated pause/resume cycles don't stack duplicate messages